Resetting the simulated account pops a bare JavaFX alert when it fails. That alert has no meaningful title, isn't tied to the settings dialog, and doesn't look like the app's other error messages. Failure reports here should match the rest of the application, with a localized title saying which operation failed.

Right now, when the reset callback in SimulatedAccountPage gets a non-null failure, it takes String.valueOf(failure.getMessage()). It then uses Platform.runLater to show a plain Alert of type ERROR built from that message. The alert has no owner and only the default title, so the user can't tell which action failed. It is also inconsistent with the other dialogs, which are being moved onto a common error-display path. The page already holds a reference to its SettingsDialog, so the right fix is to call dialog.showError. For the title I'll use the localized TITLE_RESET_SIMULATED_ACCOUNT string from Messages rather than keeping a raw Alert.

The Platform.runLater wrapper stays, because the callback probably doesn't run on the FX thread. String.valueOf stays too, so a null message still shows "null" instead of throwing. Once the Alert import is gone I need to add the Messages import. The TITLE_RESET_SIMULATED_ACCOUNT key also needs checking in the resource bundles. A test should drive a failed reset and check that the error appears through the dialog with that title and the failure text.